The disabled state of the WhatsApp template pill button takes its colours from the legacy appColors palette, while the rest of the button already uses the SalesIQ theme. Disabled pills should follow the SalesIQ theme colours too, so they match the rest of the migrated UI.

In showPillButton, the disabled branch draws its background with appColors().neutral.strong at alpha 0.12f and its text colour with the same colour at alpha 0.38f. The selected text branch already uses MaterialTheme.salesIQColors.themeColor. So the pill mixes two palettes, and the disabled look can drift from the theme the user picked. Other screens in this migration are moving off appColors to salesIQColors or MaterialTheme colours in the same way. For example, a scrim there moves from surface.backdrop to common.primary.

I'll use MaterialTheme.salesIQColors.common.primary for both the disabled background and the disabled text, and keep the 0.12f and 0.38f alphas. That preserves the usual disabled-state opacity convention while changing only the palette source. The enabled and selected branches stay as they are. I still need to check whether appColors is used anywhere else in this file before I drop its import. A preview or screenshot test should pin the disabled pill in both light and dark theme modes, so a wrong choice of common.primary shows up.